Event-bus messages across the app are created and compared using raw integer codes such as 65575 and 65557. This makes it hard to see which sender matches which listener, and easy to mistype a code. Each code should instead be referred to by a shared, descriptive name.

In ContentListFragment, the guide click handler posts an EventBusMessage with the literal 65575. HomePageFragment checks for that same number to call showGuide. The only thing linking the sender to the receiver is a matching magic number. The same pattern appears for login (65557), avatar update (65559), logout, version update, cache clearing, message deletion and unread notifications. A typo in any one of these would silently break the connection between the two sides.

I'll reference the named constants in EventConstant in the commonservice eventbus package and add the import in each file. The value each name maps to must stay identical to the literal it replaces, otherwise existing listeners stop firing. I need to confirm that EVENT_BUS_HOME_GUIDE equals 65575. HomePageFragment still compares against a bare 131081, so that one needs a look too. A test should check that posting the guide event still triggers showGuide.